The click listener for the service button in the complaint detail screen is hard to read because its field and parameters have unclear names: the reference to the page is called `outer`, the constructor takes `this$0`, and the static helpers take `this1`, `view1`, `rcvr`, `instance` and `pointcut`. Anyone maintaining the fast-click guard or the click tracking has to work out what each one means before touching it. The names should say what the values are: the owning activity, the listener, the clicked view, the join point and the tracker. Behaviour must stay exactly as it is now.

Today `ServiceClickListener` keeps a strong reference to the page in `outer`, assigned from a constructor parameter named `this$0`. `proceedClick` logs the click through `AopEventTracker.getInstance().logViewClick` and then calls `showServiceDialog` on the page. `aroundViewClick` reads the clicked view from the args of the proceeding join point. It skips the click only when a page ref exists, the view matches it, and `isFastClick()` is true. Otherwise it calls `proceedClick` and records `lastClickTime` after the call returns. None of that logic is the problem. The names are the problem. `this1`, `view1` and `rcvr` hide their roles. `pointcut` is really the `ProceedingJoinPoint` instance, not a pointcut. `instance` is the tracker.

I will rename the field to `activity` and assign it with `this.activity = activity`. In both helpers the parameters become `listener`, `view`, `joinPoint`, `tracker` and `proceedingJoinPoint`. A wider cleanup is tempting. The tracker parameter is unused, `aroundViewClick` fetches the page ref twice, and a `Log.e("ABC", ...)` call is left in place. I will leave all of that alone. Touching it would change behaviour or logging, and this job is naming only. I will also keep the method signature string in `initJoinPoints` as it is, since it describes `onClick` and not these helpers.

The edge case to watch is a name collision. In `proceedClick`, `joinPoint` becomes the name of the third parameter, where `rcvr` was. In `aroundViewClick`, a parameter named `joinPoint` already exists, so the proceeding one needs a distinct name. Otherwise the call into `proceedClick` could end up passing the wrong object. I also need to check whether anything else reads `outer` by name. A test should show two things. A normal click still logs once and opens the dialog. A repeated fast click on the same view is still suppressed and leaves `lastClickTime` unchanged.